The Wi‑Fi status screen has three problems. The permission polling timer touches the UI off the main thread, which can crash or misbehave. The timer keeps running after the screen is destroyed. The "wifi is safe" flag is saved as true even when the scan finds risks. The permission step dialog should update reliably and stop with the screen, and the saved safety state should match the real scan result.

The permission polling runs on a timer every 1000 ms. On each tick it checks isServiceOpen and isLocationOpen, counts the missing ones, and then either reports and stops, or shows or refreshes permissionStepDialog with showStep(count). That timer callback runs on a background thread, but it touches dialogs and views. I'll keep the permission checks and the count on the timer thread and wrap the whole if/else after them, report branch included, in runOnUiThread. The existing comment notes that the report helpers reset to -1, so repeated ticks shouldn't double-report even if a posted runnable arrives late.

Nothing cancels permissionTimer when the activity goes away. It keeps ticking and posting to a dead activity and leaks the activity. I'll add an onDestroy that cancels the timer and nulls it before calling super. I'm not using onStop, because the user probably leaves to grant the permissions in settings, and polling has to continue while they do.

Separately, showWifiSafeResult always writes wifi_is_safe as true. I'll write securityCount == 0 instead. A test should check that a nonzero count stores false, and that no ticks run after destroy.